Playing the recorded audio of a text box does not work: asking a box to play its recording from a position just throws an "audio playback of a text box is not written yet" error. Users need a box's audio to play back from the requested point.

Right now playRecording(int position) in WordProccessContainerView throws UnsupportedOperationException, so any attempt to play a text box's recording fails. The box's control already carries what playback needs: recordingUri and recording_start_time. I want to hand those to ElementState.play, which probably plays other elements' audio the same way. That keeps playback in one shared place rather than writing a separate player for text boxes.

The key point is how position is read. I treat it as milliseconds after the recording's start time, so the seek target is recording_start_time plus position, and the Javadoc should say so, since callers may otherwise pass an absolute offset. It still needs a look whether ElementState.play copes with a null or missing recordingUri, which a box without audio probably has. A test should check that play gets the box's URI and start time plus the given position.